Several parts of the new-order screen and the orders tab book something different from what they show. After the duration or price wheel is scrolled and then cancelled, or reopened and confirmed without scrolling, the order goes out with a value that differs from the label. The day wheel wraps inside the current year instead of running a year ahead. Cancelling the start-time dialog does not put the day back. A place with no coordinates crashes the screen. After one failed refresh, pull-to-refresh stops working. Orders must match what the user sees, and these flows need tests.

In NewOrderActivity and IndexOrderFragment, the duration and price dialogs keep the picked value in two places. Confirm copies the wheel's entry into the label. fDuration and iPrice, though, change only from the value-change listener, so they move only when the wheel is scrolled. Each dialog reopens at a fixed entry: index 3 ("2.0 小时") for duration, and (iAvgPrice - 50) / 10 for price. If the user picks 4 hours and later reopens and confirms without scrolling, the label says "2.0 小时" but the order carries 4 hours. A scroll followed by cancel leaves the field changed while the label stays as it was. I want confirm to work out fDuration and iPrice from the wheel's current value, and cancel to restore the values the dialog opened with. Keeping the listener and repairing it at close is simpler than taking the listener out, and the label and the field then agree at every exit.

The day wheel builds its labels with tempCalendar.roll(Calendar.DAY_OF_YEAR, 1). roll never carries into the year, so near year end the list wraps back to January of the same year. Switching to add lets the entries run a year on from today. The labels have no year, so parsing the chosen label has to treat a month and day earlier than today's as next year. The time dialog's cancel handler also restores only the hour and minute, so a day scrolled and then cancelled survives. I capture year, month and day_of_month next to the hour and minute and put them back as well.

When the place picker returns an address without coordinates, the coordinate handling throws IllegalArgumentException, and onActivityResult catches only NullPointerException. It needs to catch this one too and keep the address label. In IndexOrderFragment, bLoading is cleared only on a successful load, so after one failure every later pull is ignored. The failure branch should reset the list header and clear bLoading. While I am in that fragment, notifyTime sets Calendar.HOUR, which is the 12-hour field and leaves AM_PM as it was. It should set HOUR_OF_DAY.

The tests need small helpers. NumberPicker.setValue does not fire the listener, so a scroll helper sets the value and then calls the listener through the shadow, the way a user's scroll would. A pick helper opens a field's dialog, optionally scrolls, and presses a named button. It looks the wheel up by select_duration_window_num_picker for the price dialog too, which probably means both layouts share that id; I should check. A pull helper sends down, move and up touches to the list. firstOrder opens the orders tab and waits for a row.

The tests should pin these cases down. After a mix of confirms without scrolling and scroll-then-cancel, the labels read "2.0 小时" and iAvg + "元/小时", and the booked row's price reads "¥ iAvg * 2.0小时", on both the activity and the tab. The last day label equals today plus getMaxValue() days, formatted "M 月 dd 日 EEEE" in GMT+8, and booking that day at 23:59 keeps the start string. Today at 00:00 gives the toast "所选时间要晚于当前时间", and a cancel after that keeps the earlier day. An address-only result shows "邵阳学院".

For the refresh case, I replace strUserSession with a dead one so the pull fails. I check that the header opens, then wait for it to close and for the session to be renewed. Then I create an order directly through OrderCreateTask, pull again, and expect two rows, which proves the second pull is no longer ignored.